TableScreen and the other BaseScreen7 screens call shared helpers and fields under names that no longer match the base classes. The same action goes by several names: panel drawing is drawPanel, beginPanelClip or beginClip, and the grid height is read as rows. The shared UI layer has settled on one vocabulary, and every screen should use it so the code builds and stays readable. Rendering and behaviour must not change.

TableScreen builds its two seat buttons with createSeatButton, stores rally-point items in members inside applyCells, and draws the table grid with drawPanel while looping over panels[1].rows. The sibling screens InventoryPanel, BoardView and SkillScreen are moving to shared names: addOption/addPanel/addWidget for construction, tempCells for collected cells, drawGridFrame for the frame, and rowCount on SlotButton. TableScreen has to follow, or it keeps calling names the shared layer is dropping. So I switch the seat buttons to addImage with the same arguments, applyCells to tempCells, the frame call to drawGridFrame, and the row bound to rowCount. I am renaming, not adding wrapper aliases in the base, because several names for one action is the problem I am fixing.

Edge cases: the loop still indexes tableSlots with row * columns + col. The highlight still compares the local selected against panels[1].selectedIndex. I leave both alone, since fixing either would change behaviour. BoardView and SkillScreen pair drawGridFrame with drawScene where they used to end a clip. I still need to check whether TableScreen's render needs the same closing call further down. A quick manual check should pin down two things: the seat buttons stay hidden until used, and the table grid draws the same cells and highlight as before.